The activity code across the app carries a lot of lint noise: redundant casts, locals that are assigned and immediately returned, a stray double semicolon, and an anonymous Runnable stored in a variable only to be handed to a Thread. In the junk-scanning loading screen this clutter makes the scan timing, process killing and preference reads harder to follow and keeps IDE warnings high. I want these spots tidied so the code reads cleanly and the warnings go away, with no change at all to what the screen does or shows.

In this activity, startScanThread builds an anonymous Runnable in a local called localRunnable and then starts a new Thread with it. The run body sleeps through the timed loading steps and sends message 0 to uiHandler. The kill loop skips system apps and this app's own package before calling killBackgroundProcesses, but its skip line ends in a doubled semicolon. getJunkSize and isCheckFix each read a SharedPreferences value into a local and return it, and isCheckFix boxes the primitive from getBoolean into a Boolean only to unbox it on return. onCreate also wraps the cast of the circle loading view in an extra pair of parentheses. None of this is wrong. It is just noise the IDE flags.

I will pass the anonymous Runnable straight into the Thread constructor, drop the empty statement, return the preference reads directly, and take out the redundant parentheses. Each of these keeps the same semantics. The Runnable body, the message sent, and the thread start all stay in place. Returning getBoolean directly also removes the boxing round-trip. The "Junk1" default of an empty string and the check_fix default of true stay exactly as they are, and the existing comments about those defaults still apply. I am leaving the FLAG_SYSTEM test's comparison untouched because this pass is not meant to change behaviour.

The same kind of tidying is happening alongside in the result and loading activities: unneeded NativeAd.Image and ProcessInfo casts, a redundant Toolbar cast, and locals inlined in their preference getters. Those should compile cleanly once the now-unused NativeAd import is dropped. There is no new behaviour to test. A smoke check should confirm the scan screen still animates, still finishes by sending message 0, and still reads the same preference defaults, and that the project builds without new warnings.